Nothing in the sign-in and sign-up tests checks that these screens show only their own header. An app bar titled "CityLink" could return above the external identity-provider login screen unnoticed. The tests should fail if such a bar appears there.

ExternalAuthTest opens the screen in its login test and checks the "Log in" and "Sign up" labels and that the terms and code forms are hidden. It never checks what sits above the screen. The only check of this kind is inline in RideHistoryActivityTest. It collects the views in the decor view that contain the app name and requires none. That would also wrongly fail a screen whose own text merely contains the name, such as "Welcome to CityLink".

I'll rely on a shared helper in the testing package, assertNoAppBar. It fails only when a TextView's whole text equals the app name, which allows the screen's own headings. The same check goes into the Login, Register, ForgotPassword, LorvoNia and ride-history tests. Here I call it right after open(), before any interaction, so it pins down that the initial screen carries no "CityLink" bar.